In the shopping cart, the counter used to decide whether every item is checked is named `unselectedCount`, yet it holds the number of checked items. The screen size fields passed to the loading dialog are named `dialogOffsetX`/`dialogOffsetY`. These misleading names make the select-all logic hard to follow, and they should describe what they hold.

In the quantity-confirm listener, `unselectedCount` starts at the size of `checkedIdList` and drops by one for each checkbox whose tag is "0". So at the end it holds the number of checked items. The select-all box is set to checked ("1", `icon_shopcart_check`) when that count equals the list size. The name says the opposite of what the value means, so I'm renaming it to `selectedCount` on the fragment. The arithmetic and the comparison stay exactly as they are. This is a rename, not a logic change, so the behaviour should not move.

The same counter pattern is in `CartItemEditListener`, so it gets the same rename. While I'm in the fragment, `dialogOffsetX`/`dialogOffsetY` are filled from `ScreenUtils.getScreenWidth`/`getScreenHeight`. I'm renaming them to `screenWidth`/`screenHeight` and updating every `LoadingDialog.createDialog` caller: the fragment itself and the edit, increase, decrease and delete listeners. Any other reference still needs a search so the build doesn't break. A test should pin down that select-all is checked only when every item's tag is "1" after a quantity confirm.